Reading a raw resource into a string in AFAccountDataExtractor never releases the stream it opens, whether the read succeeds or fails. Repeated calls leak file handles and resources over the app's lifetime. The stream should always be closed once the content has been read or an error has occurred.

The method opens a raw resource with openRawResource(resourceId), asks in.available() for the length, fills a byte buffer, and turns it into a UTF-8 string with EncodingUtils.getString. The InputStream is declared inside the try block and nothing ever closes it. If the read throws, the catch only logs the message, and the stream is dropped again. Each call therefore leaks a handle until garbage collection happens to reclaim it.

I'll move the declaration of in above the try block, initialised to null, so a finally block can reach it. There I close it only when it is non-null, because openRawResource itself can throw before in is assigned. I'll wrap close() in its own try/catch and log any failure with LogUtils.e, the same way the main catch does. That way a failed close neither hides the returned str nor escapes the method. A try-with-resources block would also work, but it probably depends on the project's Java and Android level, so an explicit finally is the safer choice here. A test should check that the string still comes back unchanged for a valid resource, and that the stream is closed on both the success path and the exception path.